The image upload screen sends the wrong set of photos. If a teacher picks images, then opens the gallery again and picks a different set, the upload carries both selections, although the grid shows only the latest. Images shared into the app from another app appear in the grid but are not uploaded at all. When the server reports a failure, the user sees nothing. Some shared items can also crash the screen when their path cannot be resolved. The upload should match exactly what the grid shows, and failures should be visible to the user.

Right now `onActivityResult` reloads the grid from the new selection and then loops over `imagesList`. Each file is decoded and encoded, an `UploadData` is appended to `uploadData`, and `jsonData` is rebuilt from it. Nothing ever removes the earlier entries, so a second pick leaves the grid and the payload out of step. The fix is to clear `uploadData` just before that loop. The grid and the payload then both come from the same `cleanImagesList`/`imagesList`. I considered creating a new list instead, but other code may hold a reference to the existing `uploadData`, and `clear()` keeps that reference valid.

For shared images, the share handler only collects paths through `getPath` and passes them to `loadGridView`. `submit_image` reads `jsonData`, and only `onActivityResult` sets it, so a share-only session uploads nothing. In the share loop I encode each path with `encodeImage` and add the result to `uploadData`, but only when the path is non-null and `new File(path).canRead()`. After the loop I set `jsonData` from `uploadData` with the same "} " cleanup the picker path uses. The check on the file matters because `encodeImage` calls `bm.compress` on whatever `BitmapFactory.decodeStream` returns. If the stream is null, that is probably a null bitmap and a crash. The grid still gets every path, including ones I skip for upload. The stale comment in `submit_image` needs updating to say both paths now set `jsonData`.

`getPath` calls `managedQuery` and assumes a cursor with a row. For a file URI or a provider that doesn't expose `MediaStore.Images.Media.DATA`, it can get null or an empty cursor, and `getColumnIndexOrThrow`/`getString` then fail. I return `uri.getPath()` when the cursor is null or `moveToFirst()` is false. That is a reasonable best effort, and the readability check above covers paths that don't resolve to a real file.

Two streams are never closed. The picker loop passes `openInputStream(uri)` straight into `decodeStream`, and `encodeImage` opens a `FileInputStream` and drops it. I hold the first in a local and close it after decoding, adding an `IOException` catch next to the existing `FileNotFoundException` one. In `encodeImage` I close `fis` right after decoding if it isn't null, catching `IOException` locally. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so plain close calls are the safer choice here.

In the response handler, when `error` contains "true", `msg` and `results` are stored and nothing is shown. I add a short `Toast` with `msg` so the user learns the upload failed. I keep the same `contains("true")` test rather than tightening it, because the server format is outside this change. I also make `selectedImageGridView`, `openCustomGallery` and `bt_submit` instance fields instead of static ones. Static view references outlive the activity and hold on to it, and they would be shared across instances, which matters once a test opens the screen repeatedly. Other references to these fields probably still compile unchanged, since the names stay the same, but I should check that nothing reaches them statically.

The test should drive two picks through the custom gallery. First it picks one photo, then it picks two, and it delivers both results to `MainActivity` in that order. Then it checks that the upload carries only the second selection's two images, not three. A shared-images case with a readable file would be worth pinning too, to confirm `jsonData` is non-empty without any pick.